Sign-in needs three fixes. The server now expects the password to arrive enciphered with the app's cipher helper, so plain-text passwords are no longer accepted. When the server answers that the password is old and should be changed, the app ignores this and goes straight on as if nothing were asked. The prompt to pick a new password, or to change it later, should open instead. Also, the e-mail is always remembered for the next sign-in. It should be remembered only when the user asks for that.

Today `LoginViewModel.login` puts the password into the request fields as typed. On a successful answer it stores the auth key, the auto-login choice, the e-mail, the user id and the rest of the profile, loads push info, and calls `listener.onSuccess()`. Nothing looks at whether the answer asks for a new password. So a user whose password has aged is taken straight to the next screen. The e-mail is also written to preferences unconditionally.

For the password, I pass it through `AesCipher().encrypt` before it goes into `fields["password"]`. The e-mail stays plain in this request. The test helpers that join and then sign in switch the e-mail back to plain before the sign-in call, which fits this. For the prompt, I read the response's `loginCode`. When it is non-zero, I keep `data.authToken` in `preferences.tempToken` for the prompt screen to use and skip `onSuccess`. I also expose the code through a `MutableLiveData` so `LoginActivity` can open the popup. I prefer that over a second listener callback because the view model already reports status through live data such as `pushStatus` and `vehicleStatus`. The rest of the session, including the auth key, is still stored before the check. The "change later" path then needs nothing further to fill it in. For the e-mail, a new `saveEmail` parameter decides between the e-mail and an empty string.

The answer handler sets the code with `.value`, not `postValue`. That assumes the callback already runs on the main thread, which I should confirm. A code of zero has to keep the old path exactly, with `onSuccess` called as before. The doc comment needs to describe both new outcomes.

`LoginActivity` must pass the new argument, probably from a save-e-mail checkbox. It must also observe the code and start `FullLayerPopupActivity` with the temp-password fragment. The test helpers that sign in directly also need the cipher applied. A test should pin down three things. An account with an old password makes the login screen start the popup with `TEMP_PASS`. The temp token stored in preferences matches the server's. After "change later", the next sign-in reaches `MainActivity`.